On the product evaluation submit screen, each item's star rating is wired to an unclear helper class from the video player library rather than to the item itself. Changing the stars should simply store the chosen score on that item's data, with no player dependency.

In the submit binder, the rating bar's change listener is built as `c0_2(data)`, imported from `com.google.android.exoplayer2`. Its name says nothing about its job, and it ties a review screen to the player library. The rating bar API now appears to use `BaseRatingBar.OnRatingChangeListener`, whose `onRatingChange` takes the bar, the rating and a `fromUser` flag. So I can pass a Kotlin lambda that ignores the bar and the flag and writes `rating` into `data.startNum`. With that, the import can go. A separate named listener class would add nothing for a one-line assignment.

I keep the existing order: the listener is attached first, then `ratingBar.rating = data.startNum`. The comment says that assignment may be reported back to `data`. If it is, it probably writes the same value back. Related code needs the same alignment: `RatingUtils.calculateRating` should take `BaseRatingBar`, and `RatingStartListener` should implement the three-argument `onRatingChange` and use the exoplayer `ListenerSet`. A test should check that binding leaves `startNum` unchanged and that a user rating change updates it.